VideoTextActivity's timer, save flow and video-size handling are to be run by shared listener and runnable classes that live outside the activity. Those classes cannot reach the activity's private state today. The screen should behave exactly as before once they do.

The activity keeps its state in private members: mHandler, videoLength, videoPath, videoWidth and videoHeight, plus the private methods stopTime and saveVideo. Code nested inside the activity can use them. A separate class, such as a shared runnable or editor callback that takes the activity and an int selector, cannot. So the shared helpers have no way to read the handler, check the length, stop the ticker, start saving, or record the measured width and height.

I could widen the fields and methods to package visibility. Instead I am adding small static accessors that take the activity instance. They leave the members private and follow the same pattern VideoUpendActivity is getting, so every helper reaches every activity the same way. Width and height need setters as well as getters, probably because a helper stores the measured size.

getHandler can return null before the player is set up, so callers must not assume it exists. The shared classes still need a look to confirm their selector numbers route to these accessors. A test should check three things: the ticker stops at videoLength, save runs with the current path, and saving uses the width and height that were stored.